Several view-visibility helpers are in use across the app: hide/show from hc, gone/visible from callback, viewutils and views. Screens toggle views in inconsistent ways, and readers cannot tell which helper to use or what each does. We want a single, clearly named pair of visibility helpers used everywhere, starting with the eSIM actions sheet, with no change in behaviour.

The eSIM actions sheet imports hide and show from hc. It uses them in two places. The first swaps tvArchive and tvUnarchive based on the extra_esim_action_is_archived argument. The second hides dataBinding.dorriVo when deletion is disabled and the eSIM still has active packages, and shows it otherwise. Other screens do the same job through callback.gone/visible, viewutils.gone/visible or views.gone/visible. That duplication is the problem. I'm standardising on app.callback.setGone and setVisible, whose names state the resulting visibility. The alternative would be keeping the short hc names, but those are ambiguous about GONE versus INVISIBLE.

The swap here is purely mechanical: the imports change, and each hide becomes setGone and each show becomes setVisible. The branch logic and icon choices stay as they are. The key assumption is that hc.hide maps to GONE, not INVISIBLE. I still need to check that against its definition, because layouts would reflow differently otherwise. The orders, currency, card button, splash, edit card, apply code and order/payment detail views get the same treatment. Once all callers move over, the old helpers can probably be deleted. A test should pin both states in each branch: archived versus active, and deletion hidden versus shown, each ending at GONE or VISIBLE.